The licence transfer background task is hard to read. Its `construct()` method keeps a boolean local that is reset to false just before almost every return and then boxed. It also keeps the FTP port in a variable called `errorCode`, which suggests a failure code rather than a port number, and it wraps `instanceof` checks in doubled parentheses. The related scenario class names its target parameters `te`. I want these cleaned up so the code says what it means. The behaviour must not change: the same statuses are reported, sessions are closed on the same paths, and the same true/false results are returned.

Right now `construct()` declares `boolVal = false` at the top. Every exit then assigns it, usually to false again, and returns `Boolean.valueOf(boolVal)`. The only true path is the one where the second BTS response is a `CoreAssetCodeMessage` with code 36. There it calls `transferCompleted`, closes the session, sets the variable to true, and returns. The variable carries no state between branches, since each assignment is followed at once by a return. So the local only adds noise, and each exit can return the matching boxed constant directly: `Boolean.FALSE` or `Boolean.TRUE`. `Boolean.valueOf` hands back those same cached instances, so callers see identical objects, including any that compare by identity.

The naming problem is inside the try block that builds the `FileTransferInfo` address. The value comes from `fileTransferSession.getPort()`. It is compared against 21, and if it differs it is appended to the address. Calling that value `errorCode` is misleading, especially in a method that also reads real error codes from `ErrorMessage.getErrorCode()` and `CoreAssetCodeMessage.getCode()`. Someone reading quickly could think the 21 check is an error test. Renaming it `port` fixes that. The appending logic and the catch path stay as they are: status 6, then the `MESSAGES[2]` log, then a false return.

I'm keeping this a pure tidy-up rather than restructuring the method, for example by moving `fileTransferSession.close()` into a finally block or collapsing the repeated close-and-return-false sequences. A finally block would change behaviour. Some paths, such as the offline branch and the outer catch that reports status 9, don't close the session through these calls, and I don't want to alter that in a readability change. The redundant parentheses around the two `instanceof` checks go too, since they mean nothing. In the scenario class, the constructor and `setTarget` take a `NodeType te`. I'll rename the parameter to `target` and assign through `this.target`, which is the clearer idiom and matches the getter.

For edge cases, the final fall-through return after the outer catch must still yield false. The path where the second response is null or of an unexpected type must still report status 5, log `MESSAGES[0]` plus the class (or null) and `MESSAGES[6]`, close the session and return false. The switch on other codes must still close the session and return false afterwards. The MESSAGES table and its indices stay untouched. Nothing outside these two classes should need editing, though I'll check that no caller depends on the parameter name through reflection, which is unlikely.

Tests should pin down the result of `construct()` across its branches:
- Code 36 gives `Boolean.TRUE` and exactly one `transferCompleted` call.
- An `ErrorMessage` that is not a success gives `Boolean.FALSE` and closes the session.
- A non-`ErrorMessage` first response gives status 5 and false.
- Another `CoreAssetCodeMessage` code gives false.
- An exception thrown by `getPort()` gives status 6 and false.

A port of 21 should leave the address alone, and any other port should be appended. For the scenario class, a test should confirm that both the constructor and `setTarget` store the given `NodeType` so `getTarget()` returns it.